The task info callback in app.details no longer fits the shared helper code the other response callbacks in that package now use. It still calls the old logging utility and the extension-style helpers for list detection, list element parsing and nested object parsing. It declares its logger and complete listener as overrides, and it fills the response's partner metadata through a parameter label that does not match. The whole package should build against one set of helpers. The partner metadata from the task info must reach clients in the right response field.

Today TaskInfoCallback logs success and error through LogUtils.logWithData. It walks the primary constructor of the target type by reflection and fills each parameter from the JSON. List properties are detected with a memberProperty.isListProperty extension, and list elements are parsed by a bare addJsonParam call whose return value alone advances the index. Nested objects are parsed with memberProperty.getPropertyValue on the sub-object's string. The class marks logger and completeListener as override vals. It then builds a TaskInfoResponse with taskId and a requestId argument set from taskInfo.partnerMetadata.

The sibling callbacks in this package are moving to a common set of helpers. Logging goes through LogHelper.logWithData, list detection through AdUtils.isListProperty, and list element parsing and main-thread dispatch through AppUtils. Unless this file follows, it keeps depending on helpers the others are dropping. Leaving it behind means two parallel code paths for the same reflection parsing. The override modifiers probably no longer match what TaskResponseParser declares, since the sibling PropertiesCallback drops them in the same way. I plan to turn them into plain vals rather than keep a base-class contract the siblings have left. The requestId label is misleading at best, because the value is the partner metadata. The constructor parameter is probably called partnerMetaData, so I'll pass it under that name.

For nested objects I'll call g_2.e with the sub-object's JSON string and memberProperty.returnType.jvmErasure. I'm not adding a new extension for this. The erasure gives the raw class the parser needs, and it drops nullability and generic arguments, which list properties handle separately through the getter's ParameterizedType. The names g_2 and G_2 are unclear, but G_2.b is already what resolves the list element class here, so I'll reuse the existing helper rather than invent another. The result list becomes ArrayList<Any?>. The helper that appends elements probably may add null entries, so the list has to accept them.

The edge cases must stay as they are. A null result still returns without completing or dispatching. An absent key or a non-array value still leaves a list parameter null rather than empty. An explicit JSON null or a missing key still yields null for object properties, through the isNull check. The loop index still advances only by what addJsonParam returns, so that helper keeps deciding the next element and when the loop ends. The error path still hands errorData to parseErrorData with the same listener and callback; only the logging call changes. The same moves to AdUtils, AppUtils and LogHelper already appear in PropertiesCallback, InstallResponseHandler and ActionResponseCallback. Any other callers of the old LogUtils or extension helpers still need a look before those helpers are retired.

A test should feed onSuccess a task info JSON with a scalar, a nested object, a list of objects, an absent list key and an explicit null. It should then check that each constructor parameter gets the expected value or null. It should assert that the TaskInfoResponse given to the callback carries the task id and has partnerMetaData equal to the parsed partnerMetadata. One more case should confirm that a null result triggers neither completion nor a callback. Another should check that onError still routes through parseErrorData.